The Windows app installer is out of step with the code around it. Other classes now read platform and path values as properties, call path-joining as an extension on the directory, and build lists the standard Kotlin way. This installer still uses the old accessor style, an unclear list helper and a separate error-reporter object. It also changes behaviour based on whether launch arguments are present. That makes enabling the app drop its registry entry again, and makes the directory swap stop retrying early. Bring the installer in line, and make both paths work the same regardless of launch arguments.

Today the installer mixes two styles. Paths come from AppPaths.getInstallDir() and AppPaths.getInstallRoot(), and the data directory from Defaults.getDataDir(). A child file is built with a free function, resolveChild(dir, name). The cleaner's argument list is made with sU.a, whose meaning is unclear. Failures go through ErrorReporter.fail. Neighbouring classes such as SelfUpdater and UpdateManager are moving to AppPaths.installDir, AppPaths.installRoot, dir.resolveChild(name), PlatformInfo2 properties, listOf or emptyList, and a plain fail call. The installer should follow the same conventions so the code reads one way throughout.

The part that changes behaviour is Context.getLaunchArgs(). In applyUpdate, when enabled is true, the code calls FileIo.ensureRegistryEntry() and returns only if the launch args are null. When args are present it falls through to FileIo.removeRegistryEntryIfPresent(), so the entry it just ensured is removed again. In swapDirectories the same value decides the catch block of the retry loop. With null args the loop sleeps and continues. With args it breaks at once, newFilePrepared stays false, and the swap fails. Neither outcome should depend on how the process was started. I will drop the getLaunchArgs calls in both places. applyUpdate then returns right after ensuring the entry and removes it only when enabled is false. The retry loop always sleeps and tries again. UpdateManager makes the same kind of change to Environment.flags(), so this matches the direction of the wider work.

I could keep the launch-args checks and only swap the accessors. But the checks are the source of the inconsistency, and keeping them would leave applyUpdate(true) undoing itself in some launches. I could also route failures through ErrorReporter explicitly, but the other updaters now call fail directly. That is probably a top-level or inherited helper, and I need to confirm it exists and keeps the same signature, taking a message and an optional Throwable. The same check applies to the resolveChild extension on File, the installDir and installRoot properties, and PlatformInfo2.dataDir. It should also cover whether that dataDir matches what Defaults.getDataDir() returned, since registerApplication receives it.

For edge cases, the retry loop now always continues after a failed attempt. I need to look at how the loop is bounded so it still ends and reaches the newFilePrepared check. Dropping the early break means a launch that used to give up at once now waits through the retries. The registry path is simpler: enabled true leaves the entry in place, enabled false removes it if present. Swapping sU.a(strings[6]) for listOf(strings[6]) should pass the same single-element list to ProcessTools.execute, but I will confirm that execute accepts a List. Once the kotlin.b.sU import is unused, it goes away.

Beyond this file, the other installers need the same treatment, and any caller that used Context.getLaunchArgs() only for these checks should be reviewed. If ErrorReporter.fail or the old getters have no callers left, they can be cleaned up separately.

A test should show that applyUpdate(true) ensures the registry entry and never removes it, and that applyUpdate(false) removes it, whatever the launch state. For swapDirectories, one test should make the first attempts to prepare the new file fail and then succeed, and check that the swap completes instead of failing. Another should check that getAppFile resolves strings[36] under the install directory as before.